The parameter of findProvisionedAccounts is named inconsistently. Here it is called userNames, and in the related interfaces it is called accountKeys, yet the implementation returns the live accounts of application instances. Callers can be misled about what to pass. The name should say what the list actually holds: application instance keys.

Right now the delegate's findProvisionedAccounts takes a List named userNames and a HashMap of query parameters. If no context is set, it sets the client context. It then passes both arguments unchanged to provisioningServiceInternal.findProvisionedAccountsx. Further down, ProvisioningServiceImpl hands its list to DOBProvisioningUtil.findProvisionedAccounts, and the comment there describes the result as the live accounts of the application instances. So the list is a set of application instance keys. The names userNames and accountKeys both point callers toward the wrong kind of value.

This is a naming and documentation fix only. I rename the parameter to appInstanceKeys everywhere it appears: the delegate, the extended internal interface's findProvisionedAccountsx, the public interface along with its @param javadoc, and the impl. No types or behaviour change, so the signatures stay compatible and no caller needs edits. A rename leaves behaviour untouched, so I don't see anything new for a test to pin down. The existing tests should still pass.